The month/year filter view used on the km and gas/oil total screens is driven through Java-style setter and getter calls (setSelectedMonth, setLsMonth, getSelectedYear, setOnYearChane and so on). Kotlin callers have to use these method calls instead of plain property access, which makes the screens noisier than they need to be. The filter view should be used through ordinary Kotlin property syntax for the selected month and year, the month and year lists, and the change callbacks. Both screens should behave exactly as before: same defaults, same lists, and the same reload whenever the selection changes.

Right now initFilterView seeds the filter through setter calls. The selected month is the current Calendar.MONTH plus one, the month list holds titles 1 to 12, and the selected year is the current year. The year list uses a fresh Calendar on each pass to build the current year and the four years before it. eventClickListener registers setOnYearChane and setOnMonthChange callbacks that both call getDataWithFilter. That function reads getSelectedMonth and getSelectedYear, parses their titles with toInt, and only calls mViewModel.getListDatas when both values are above zero. The problem is only the calling style: the filter view's surface is probably being reshaped into Kotlin properties, so every caller has to switch from method calls to property reads and assignments.

I will convert each call site one for one. Setters become assignments to selectedMonth, lsMonth, selectedYear and lsYear. The callbacks become lambdas assigned to onYearChane and onMonthChange. The getters become reads of selectedMonth and selectedYear. I keep the existing callback name spelling, onYearChane, because it is unclear why it is spelled that way and renaming it would reach further than this change needs. TotalGasOilActivity makes the same calls through findViewById, so it gets the same treatment. Any other users of the filter view still need a look. I also need to check that the callback property type accepts a lambda that ignores its argument.

Behaviour should not move. toInt still throws on a non-numeric title, a null selection in this screen still becomes 0, and no request is sent in that case. A test should check four things: the initial selection matches the current month and year, the month list is 1 to 12, the year list is the current year plus the four before it, and changing either selection triggers getListDatas with the parsed values.